Every Robolectric test class in the app's test suite repeats the same fresh-install setup and teardown. Before each test it starts the stub server on 8089 and resets the session as a guest. After each test it stops the server and stops Koin. The copies drift in method names and layout, and a new test can easily forget a step, for example the Koin stop. The setup should be one shared, reusable fixture that each test class adopts in a single line.

Right now MainActivityUpdateTest has a @Before that calls StubServer.start(8089), then WonderPublishApplication.getInstance().updateSession(false, "nil"), then builds a new FakeAppUpdateManager for the PlayUpdates shadow. Its @After calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). SignInTest, DriftActivityTest, WSAskDoubtsActivityTest and several other classes hold the same pair under names like up/down, start/stop or freshInstall/stop. Nothing makes the pieces travel together, so one class can leave Koin running or the port bound and break whichever test runs next.

I'll move the install lifecycle into a JUnit TestRule returned by a static AppRun.freshInstall(). AppRun already carries the launcher() and signedIn() helpers, so this is where tests already go for app state. A rule wraps the statement, which means the stop steps can sit in a finally block and run even when the test throws. A shared base class would be the other option, but it forces a superclass on every test, and some of these already have nested shadow classes and their own config. A field-level @Rule composes better.

The @Before stays in this class, but only to create the fake update manager. JUnit runs the rule around @Before, so the server and session are ready before it runs, and the FakeAppUpdateManager doesn't depend on them anyway. With the old setup gone, this class's imports of WonderPublishApplication, StubServer, GlobalContext and After become unused and go. Every other class with the same pair changes the same way. A test should confirm that consecutive tests can each bind 8089 and start Koin without failing.